Saving a search sometimes fails silently. The user taps save, nothing happens, and they get no hint that the search was not stored. When saving fails, the user should see a clear message saying the search could not be saved, so they know to try again instead of thinking it worked.

At the moment SaveSearchViewModel has two ways to fail quietly. In the first, a save runs through a nullable result. On success it sets _saveSearchNavBackEvent with the search copy and its description, but when the result is null nothing happens. In the second, the Rx subscription passes an empty error lambda, so the error is swallowed. In both cases the screen just sits there. I plan to add an Int-typed toastEvent wrapped in Event, following the pattern of simpleNavBackEvent and the other one-shot LiveData events, and fire it with R.string.unable_to_save_search from both failure spots: an elvis run on the null case and the Rx error handler.

SaveSearchActivity then has to observe toastEvent with EventObserver next to the nav-back and discard-dialog observers, and show a long Toast. Because Event wraps the value, a rotation won't replay the toast. I use a Toast rather than a dialog because this is only information and needs no choice from the user. The unable_to_save_search string resource probably still needs to be created. Tests should check that a null save result and an Rx error each emit toastEvent with that resource id, and that neither one emits saveSearchNavBackEvent.